The intro screen is out of step with the shared video player composable and background helper, whose API now uses different names. The screen should call that API as it now stands, so the intro video still plays from the raw resource after a 300 ms delay. When it finishes, the screen should still signal completion and mark itself finished.

QIntroScreen paints its column with getVideoPlayerBg() and plays the intro through ComposeVideoView, passing videoId, packageName, delayMs and an onVideoEnd callback. That callback calls onDone() and sets isVideoFinished to true. The shared video view's parameters are being renamed to path, startDelay and onCompletion, and the background becomes a value, videoPlayerBg, in place of a getter. As written, this call site probably no longer compiles against those definitions.

I'll switch to the new names only and keep the behaviour as it is: the same "raw/q_intro" resource string, the same packageName, the same 300 ms delay, and the same completion body in the same order. The only risk is a semantic shift hidden behind a rename, such as startDelay using a unit other than milliseconds. That needs a look at the composable's definition. Every other caller of ComposeVideoView and getVideoPlayerBg needs the same update. A check should confirm that when playback completes, onDone fires once and isVideoFinished becomes true.